The two Facebook tests in the settings test class repeat themselves. Each one copies the same sign-in/sign-out loop, which signs in and out twice. Each one also reaches into the private list of sign-in listeners in SessionEvents by reflection, once to count the settings screen's listeners and once to look for leftover sign-in listeners. This duplication makes the tests harder to read and to change. The tests should check exactly what they check today, in a shorter form with one shared copy of the steps.

Today k4FacebookAgainKeepsOneListener counts the settings screen's listeners before and after, using screenListeners(). That helper reflects on SessionEvents.mAuthListeners and counts the entries whose class name ends in "SettingsFragment$PrefsAuthListener". It then runs a loop twice: tap row 1, wait until its subtitle is no longer "Aggiungi il tuo account Facebook", tap row 1 again, and press the positive button of the dialog. k4FacebookAgainLeavesNoSignInListener copies that loop line for line. It also copies the reflection code, this time to assert that no entry ends in "FbLoginAction$SessionListener". The two tests differ only in the class name they look for and in how they judge the result.

I'll move the loop into a helper that takes the ListView, and make the counter take the class-name suffix as a parameter. The first test then asserts before + 1 for PrefsAuthListener. The second asserts a count of zero for FbLoginAction$SessionListener. That is the same condition as the old per-entry assertFalse, and a failure now shows how many listeners are left over instead of just failing. I considered adding a second counter with its own hard-coded name. That would keep the reflection code in two places, so one parametrised counter is better. The counter stays static and keeps its reflective access, so its behaviour does not change. Its doc comment has to become generic, because it no longer refers only to the settings screens.

The matching still uses endsWith on the class name, as before, so nested-class names keep working. The other test classes are getting similar cleanups, such as a shared gallery pick and a shared setup for a friend's post, but they don't affect this file. Nothing new needs testing here. Both tests should still pass and still fail under the same conditions they fail under today.